In `GooglePay`, the `pay` method receives the order to be paid as an `EasyOrder`, but the parameter is called `response`. That reads as though it were a reply from a server or from Google Play, not the order the caller wants to buy, and makes the purchase path harder to follow and review. Please give it a name that says what it is, throughout the method. Behaviour must not change. In the same spirit, the Google login helper held by the cancellation listener should be called a login helper rather than a "plugin".

Today `pay(final EasyOrder response)` logs "Start Google in app purchases" with the object appended, then runs a state-string dispatch loop. Along the way it uses the same parameter in several places. It looks up `instance.cache` by `getProductID()`. It checks `instance.detailsCache.containsKey(...)` for that ID. It passes the order to `onInternalPayFailed` with the fixed "Failed Inconsistent product IDs" message. It hands the order to `ProductQueryCallback` when product details have to be fetched again. It wraps it in a `PurchaseFlow` that goes to the `BillingManager` executor through a `BillingConnectTask`. Finally, the catch block reports the exception message, which may be null, through `onInternalPayFailed`. Each of these steps treats the value as the caller's order. Nothing in the method treats it as a response.

The trouble is only the name. `response` suggests the result of a billing or server call, and this method sits right next to code that really does handle callbacks (`PurchasesUpdatedListener`, query callbacks). A reader could easily mistake which object is the incoming order and which is a result. Naming the parameter after its type, `easyOrder`, removes that ambiguity and matches how the value is passed into `ProductQueryCallback` and `PurchaseFlow`. I prefer `easyOrder` over a bare `order` because it mirrors the type, and it is less likely to collide with other "order" names in the billing code. I am leaving a comment on the old name out. A comment does not help at the call sites inside the loop, where the name is what the reader actually sees.

The rename has to reach every use inside the method: the log line, both product-ID lookups, the failure call, the callback constructor, the `PurchaseFlow` constructor and the catch block. The one edge case I want to check is shadowing. If `GooglePay` or `IBChannel` has a field called `response`, a use I miss would still compile and silently bind to that field instead of the order. So I'll search the class and its parent for such a field before relying on the compiler. A parameter name does not affect overriding, so `pay` still overrides the `IBChannel` method, and callers are unaffected. The Javadoc above `pay` may refer to the parameter by name, or carry an `@param` tag. That needs a look so the documentation follows the new name.

The same clarity issue exists in `LoginCancelListener`. It stores a `GoogleLoginHelper` in a field named `plugin`, and its comments talk about notifying "the plugin". I'll rename the field and constructor parameter to `loginHelper` and update the class comment and inline comments to match. Unlike the method parameter, that field is public. Any code that reads `.plugin` on a listener instance elsewhere would stop compiling, so I need to search for such uses and update them too. `onCancel` keeps calling `onLoginCanceled()` on the same object, so login cancellation behaves as before.

I'm deliberately not touching the dispatch loops, the state strings or the case values in either class. This work is only about naming, and any change to control flow would make the review much harder to trust.

Since nothing should behave differently, tests should pin down that the same order object reaches each destination. On the exception path, `onInternalPayFailed` should receive the order passed to `pay` together with the exception's message, null included. On the inconsistent-ID path it should receive that order with the fixed message. The `PurchaseFlow` and `ProductQueryCallback` should be built with that same instance. For the listener, a cancel should still reach `onLoginCanceled()` on the helper given to the constructor.